The label size watcher cannot use the popup's preview size limits or its input fields, because the popup keeps them private and the watcher asks for names the popup doesn't have. Entering a width or height above 150 should fall back to the popup's preview maximum.

LabelSpecPopupView keeps previewWidth, previewHeight (both 150), the etLabelName, etLabelWidth and etLabelHeight fields, and the horizontal flag private. LabelSpecSizeWatcher is a separate class. When an input is over 150, it tries to clamp the value by reading view.maxPreviewWidth and view.maxPreviewHeight. The popup has no members by those names, and the real ones are private, so the fallback cannot resolve. I could add accessor functions or rename the popup's properties to match the watcher. The simpler fix is to drop private from the existing properties and point the watcher at previewWidth and previewHeight. The popup stays the one source of the fallback value.

I am also putting @JvmField on horizontal so it is a plain field, probably for callers written in Java. I still need to check which other classes read these members. The watcher still compares against a literal 150 and not the property, which only works while the two values agree. A test should enter 200 and check that the width becomes 150. It should also check that 150 itself is kept, since the comparison is a strict greater-than.